In the game list adapter's getView, the row type is checked twice: once to decide whether a recycled row can be reused, and again to choose the layout to inflate. The duplicate string comparison is redundant and could drift out of sync. Compute the check once and keep the existing behaviour.

In getView, `header` is already computed as `p.getType().equals("header")` and is used with `row.getTag()` to decide whether convertView can be reused. Inside the inflate branch the same `equals("header")` call runs again to pick between `row_game_header` and `row_game`. If someone later edits one of the two comparisons, say to make it case-insensitive, reuse and inflation would disagree, and a header row could end up tagged or recycled as a normal row. I'll branch on `header` directly so a single result drives both decisions.

The note saying the type must be non-null and compared exactly and case-sensitively belongs beside the one place the comparison now happens, so I'm moving it into the block comment above `header`. A null type still throws at the same point it does today. Auto-unboxing the Boolean cannot fail because `equals` never returns null. Behaviour does not change, so tests only need to confirm that header and normal rows still inflate the correct layouts and that recycled rows are reused only when their tag matches.